The attendance and leave view holders, and the code that parses leave data from the server, still reach model data through Java-style getter and setter calls such as getPhotoUrl(), getLeaveModel().getStatus() and setStatus(...). Kotlin-style property access is wanted instead. The callers should read and write the model fields as properties, so these files read as idiomatic Kotlin and stay consistent with how the models are written. What users see on screen must not change.

In the team leave row, bind pulls everything through accessor calls. That covers the photo URL used to choose between the shared ImageLoader and JJUImageLoaderHelper, the name, the start and end dates in the period text, and the leave status. The attendance list holder, the timesheet date picker holder and the connection manager's leave parsing work the same way, reading fields with getX() or, in the parsing, setting most of them with setX(...). I'm switching every caller to property syntax: photoUrl, name, leaveModel.starDate, leaveModel.endDate, leaveModel.status, and plain assignment on the parsing side.

This is only a syntax change. I'm not renaming anything, so odd names like starDate stay as they are, because renaming them would touch every other caller. Logic stays the same too. The S3 check, the "dd MMM yyyy - dd MMM yyyy" period text and hiding teamLeaveTime all behave as before. The connection manager keeps its parse order, including the loop that throws on a missing key and skips assigning listLeaveDoc. I'm only changing that comment's wording to match the property form. Nullability needs care. The attendance holder's `leaveModel!!` keeps its assertion, and in the team leave holder the leaveModel property chain has to type-check against however the model declares it.

The model classes need to expose matching Kotlin properties, or Java getters and setters that Kotlin maps to those names. I still need to check the models and any other callers that aren't part of this batch. A test should bind a sample leave model and confirm the name, the period string and the status text come out the same. It should also parse a sample leave JSON and check that every field, including starDate, endDate and the document list, gets filled in.